The own-profile test helper fabricates the signed-in person's profile. It posts a profile, puts it on the user and patches the user to point at it. The test server now makes the profile together with the user, so this setup duplicates the server's work. Worse, it can leave the screen showing a profile the real flow never makes. The helper should open the profile the server already holds for the person.

At present, `OwnProfile.open()` signs in and then builds a profile for "Ada Lovelace" by hand. It posts to /profiles with a userId reference, takes the new id as `profileId`, puts that profile at /users/{uid}/profile, and patches the user's profileId. Only then does it open home and the drawer. The server probably now creates the profile along with the user. If so, this setup either makes a second profile or overwrites the real one, and the test stops exercising what a real account looks like.

I'll drop the fabrication. Instead I'll read the existing profile with a GET on /users/{userId}/profile and take its id for `profileId`. Everything after that stays as it is: opening home, showing `DrawerFragment`, and whatever follows. `JSONObject` is no longer needed here, so its import goes. Tests that use `open()` may have expected the name "Ada Lovelace". That still needs a look against whatever name the server gives the user. A test should pin down that the opened profile screen belongs to the id the server reports for the signed-in user.